The integration tests that drive the ingest app against real databases have each grown their own copies of the same scaffolding. Each one builds the MariaDB destination connection by hand, polls the catalogue listing until a table shows up, waits for destination rows to match, binds JDBC parameters, and turns the scheduler off on teardown and waits for idle. These copies have started to drift apart, and every new pipeline test adds another. The setup and teardown should be shared so each test states only what is specific to it, while every test keeps its current behaviour and timeouts.

In the Postgres pipeline test today, the @BeforeAll setup saves an "rds.sstorem" destination pointing at 127.0.0.1:3306. It uses the flowadm credentials, database "pgdst" and prefix "pgdst". It then polls "/list-db/flowsrc" for up to 60 seconds until "pgpipe" appears. Teardown PATCHes "/ops/sched" off and waits up to 120 seconds for Main.getSOProcess().isIdle(). The class also holds private helpers. One is answer, which swallows exceptions into an empty string. Another is waitForRows, which polls IngestTestApp.rows for 90 seconds and treats exceptions as "not yet". The pg and pgValue helpers each loop over values to call setObject. The Salesforce, structure-sync and full-extract tests repeat almost all of this. They differ in details such as destination database name, prefix and a few timeouts.

The duplication is the problem, not a bug. Each file carries its own copy of the destination map, the stop-and-wait-idle teardown and the retrying row poll. A change to the destination credentials or the idle wait means editing every test class, and they have already drifted: the structure-sync test calls its poll waitFor, with 120 seconds, where this one uses 90. I want one place for the run-lifecycle pieces and one for the generic JDBC and HTTP helpers.

I'll split it in two. Pipeline-lifecycle concerns go into a shared RunFixture: saveDestination(db, prefix), waitForCatalogue(path, needle), stop(), plus mariaSource for MariaDB sources and ok for status checks. Generic utilities go onto IngestTestApp: answer(method, path), waitForRows(timeout, query, expected), exec(conn, sql, values) and prepare(conn, sql, values). waitForRows takes the timeout explicitly instead of hard-coding one. That way this file keeps 90 seconds and structure sync keeps 120. An abstract base test class is the other obvious route, but these classes already differ in @AfterAll (Salesforce also stops its mock server). Static helpers compose more easily than inheritance here.

Edge cases need care. waitForCatalogue takes the path after "/list-db", so I pass "/flowsrc" here and "/default/" + SRC in structure sync. It has to keep the 60-second window and the exception-to-empty-string behaviour, or the poll will throw on the first refused connection. Once I inline the calls, the Duration.ofSeconds(120) in the cdcpos test still calls IngestTestApp.waitFor directly. Its lambda now uses the two-argument IngestTestApp.answer, which must keep swallowing exceptions. In pgValue, the prepared statement and result set now live in one try-with-resources, so all three close in reverse order. That matches the old nesting.

Other edits follow from this. The Main import goes away in each test that only used it for teardown. The RunFixture and IngestTestApp additions need to exist with these exact signatures. Unused imports such as PreparedStatement or Map drop out where the inline code is gone. PreparedStatement is still used in pgValue here, so it stays. FullExtractSourcesTest can also fold its repeated H2 setup into a single fullExtractTwiceFromH2 helper.

No new tests are needed, since the existing suites are the check. They should pass unchanged: the full extract lands ids 1 and 2, the update/insert/delete round-trip keeps the exact ts and tags strings, and the cdcpos validation codes stay "malformed" and "bookmark_not_found". The shared stop() should leave the process idle, so the next class's @BeforeAll starts clean.